The utility class that call sites use to sign request parameters and store preferences is hard to use. Its class name and method names say nothing about what they do. Anyone reading the loading screen's sensitive-word fetch, the login flow or the tests has to look up each call to learn what it does. The helpers should be renamed so the names describe their behaviour, and that behaviour must stay exactly the same.

In the loading activity, getSensitive builds an empty HttpParams and passes it to a helper on RTEObsolesceAssurorTools. From how the other callers use it, that helper adds signing data. The activity then posts to the SENSITIVE_WORDS endpoint. On success, a second helper stores response.body() under the "Sensitive" key. Both helper names are unclear strings that tell the reader nothing. The fix is a rename: the class becomes RTEAppTools, the signer becomes signParams and the preference writer becomes putPref. I am keeping the static-call style and not wrapping the helpers in a new abstraction. That keeps the change mechanical and leaves the call order untouched. I only update the import and the two calls here.

Every other user has to move in the same step or the build breaks. That includes the skill implementation, which also uses getChannel, getAppName and getVersionName for its version string, and the verification popup, which uses isEmpty. The popup also needs its loading-helper and listener imports updated. The OrderFollowUpPopwindowsTest uses putPref to seed "Sensitive", so it pins down that the stored key and value format still match what the refund popup reads. I still need to check for any remaining references to the old names elsewhere.